When a participant's outbox holds a zipped message whose XML elements are not in the expected "ase" namespace, the receive run does not answer with a rejection. Such a message should get a Reject acknowledgement in the inbox, just as other unacceptable input is answered, rather than being treated as valid.

The receive test already runs the "receive" instance for P1 over several cases. These are a good zip, one with an unparseable date, and a file that is not a zip at all. The last one gets an ack carrying an Event with code 5 and is moved to local/outbox/nack. What is not covered is a well-formed, correctly zipped message whose elements have lost their "ase:" prefix. Stripping "ase:" leaves the namespace declaration but puts the elements outside that namespace. I suspect the reader matches elements by local name, or by something that ignores the namespace, so this case probably gets through or fails in an unclear way. The check needs to be namespace-aware, so that an element with the right local name but the wrong namespace counts as invalid content.

The exact spot in the receiving code still needs a look. The run must still exit 0 with the other cases in the same batch. The test should pin down that noprefix.ack exists in the inbox and contains status="Reject".